The SDK carries its own in-house copy of the persistent queue classes under its util.queue package. We want the transaction queue and the other persistent queues to use the standard published Tape library. That way we stop maintaining a forked copy, and we keep on-disk queue behaviour the same as upstream.

TransactionQueue imports ObjectQueue and QueueFile from our own com.fendabex.adiscope.core.util.queue package. GsonConverter still comes from that package. When it flushes, it takes a snapshot with queue.entries() under the lock. It releases the lock for the network calls, so enqueue() can append items behind the snapshot. I'm switching the imports to com.squareup.tape2. In that API the snapshot method is asList(), not entries(), so that one call has to change. The snapshot semantics that the comment describes should hold. Still, I want to confirm that asList() returns a copy, so appends during the send don't affect the list we are iterating.

The other file using these queues and the test that imports ObjectQueue need the same import swap. GsonConverter probably has to implement tape2's ObjectQueue.Converter now; that needs a look. The build also needs the tape2 dependency. Files written by the old local QueueFile should probably still open, so a test should write entries, reopen the file, and check that the snapshot, the send, and the removal still work. It should also check that items enqueued during a send survive.